Our response handlers extend HttpModelHandler as a raw type. Each onSuccess therefore receives a plain Object and casts it to the expected model, such as FamesWorkJsonTO in UserListHandler. A wrong model type only shows up as a runtime cast failure. Handlers should declare the model they expect so the compiler checks it.

Today UserListHandler extends the raw HttpModelHandler and overrides onSuccess(Object data, Response res), casting data to FamesWorkJsonTO before passing it to deliverSuccess. Many sibling handlers do the same: HomeResponseHandler, CommentResponseHandler, BulletFetchHandler and others. If the parsed type and the expected type ever diverge, the only signal is a ClassCastException at runtime. HttpModelHandler probably accepts a type parameter for the model, so the fix is to parameterize the superclass as HttpModelHandler<FamesWorkJsonTO> and type onSuccess's parameter the same way. The cast then becomes unnecessary, and deliverSuccess stays as it is.

I'm not adding a private bridge or keeping the Object override with an instanceof check. That would keep the unchecked path that the generic base exists to remove. Once the class is parameterized, an onSuccess(Object, …) override would no longer match the base signature, so each handler's override has to change together with its own superclass declaration. That is not why the sibling handlers get the same edit. A compile of the whole module is the real test. Beyond that, a small check that deliverSuccess still receives the parsed FamesWorkJsonTO is worthwhile.